The StopSessionWorker file refers to many project types through import aliases. The names are wrong or misleading: ContentBlock appears as BiSuspendCall, ComposeNode as SingleArgCall, and ApiRepository as OwnerRepository. Errors is imported twice, once as Failures and once as WhenErrors. Someone reading the file has to translate each alias back to the real type before they can follow what a mode does. I want every type in this file to appear under its own name, consistent with the neighbouring files that are being cleaned up the same way. Behaviour must not change.

Today the worker starts with a block of aliased imports. It declares itself as ContinuationLambda and BiSuspendCall, reads the suspend marker from SuspendMarker, and reports bad resumes through Failures.illegalState. The no-match case in mode 7 uses WhenErrors.noBranchMatched, so one class, Errors, goes by two names. CacheResult from pk.garnolia.owner is imported as ApiResult and used in the stock-row matching branch. MutableStateValue is called MutableValueHolder, and the widget branch builds a WidgetUpdateBlock that is really MoneyWidgetRefresher. None of this is wrong at runtime, but each alias hides what the code touches. Some of them, like BiSuspendCall for ContentBlock and SingleArgCall for ComposeNode, suggest a shape that may not match the real type.

The fix is to drop those aliases and write the real names at every use. Most of these types live in the unnamed package. I'm assuming this file sits in that package too, so the real names resolve without any import. I still need to confirm that against the file's package line. CacheResult does not live there, so it keeps a plain import from pk.garnolia.owner. The aliases for a90 (CoroutineContinuation), yh3 (ObservedState) and the AnimatedValue import stay. Those underlying names are unclear, and renaming them is a separate question. Here I only want to undo aliases that hide a readable name.

I could instead rename the aliases to better strings and keep the alias layer. That keeps two vocabularies alive across files, though. The other files in this pass are already going the other way. GarnoLiaApiCall, TodayWidgetRefreshAction and VarintScanner drop their CoroutineFunction2 alias for ContentBlock. TodayWidgetRefreshAction drops WidgetKey for WidgetId. DashboardViewModel drops Repository and UiState for ApiRepository and MoneyRange. Matching them means one name per type across the codebase.

The work is mechanical, but there are spots where a slip would change meaning or fail to compile. The two Errors aliases collapse into one. I have to check that the illegalState, noReturn, stateError and noBranchMatched calls all resolve on Errors itself. In create, several modes cast to ContentBlock, ComposeNode, MutableStateValue and ApiRepository. Each cast must name the same class the alias pointed to, or the constructor overload chosen for that mode changes. Mode 1's listener cast becomes ComposeNode? and still needs its nullability. Mode 13 and the frame loop cast third as MutableStateValue, and that must match the constructor the loop uses. I also have to make sure no local name now clashes with a real type name. The local val named value and the class MutableStateValue are distinct, so that case is fine.

Outside this file, nothing else should need to change because of these aliases, since imports are file-local. The shared superclass and interface, SuspendLambdaBase and ContentBlock, are the same types the sibling files now implement by their real names. So the class hierarchy does not change.

For testing there is no behaviour to assert beyond what already exists. The module must compile. Any existing tests that drive the worker's modes should still pass. A useful guard would call create for a few modes, such as 0, 1, 17 and 18, with arguments of the real types and check that no ClassCastException occurs. It would also drive a resume with an unexpected label and check that the illegal-state report still fires.